Resuming the Lannetix screen before the user has ever answered the location prompt should just mean "not denied". Today that read probably ends in an error instead, which can crash the app on first launch. It should quietly fall back to the default.

LannetixPermissionPreferences reads the flag from the LANNETIX_HAS_USER_DENIED_LOCATION_PERMISSION key with observeBoolean. It then applies defaultIfEmpty and blockingFirst with the same default. The answer is stored only once the user responds, so before that the key does not exist. The read then probably errors rather than completing empty. defaultIfEmpty does nothing for an error, and blockingFirst(default) only covers an empty stream, so the error escapes. Swapping defaultIfEmpty for onErrorReturnItem with DEFAULT_HAS_USER_DENIED_LOCATION_PERMISSION_VALUE turns that error into "not denied". blockingFirst keeps the empty-stream fallback. I still need to check whether observeBoolean can fail for other reasons that this would also hide.

The regression test builds HiltHostActivity on a fresh preference store. It sends LocationPermissionUiEvent.OnResume(hasPermission = false) to LannetixViewModel and lets the host settle. The error may surface off the calling thread, so the test collects anything that reaches the default uncaught-exception handler and asserts that the list stays empty.